The chart detail card content still declares its imports and callback types through unclear aliases such as dd.Unit, kg.CoroutineScope, rd.Function0, rd.Function3 and rd.k_2. Its neighbours, the chart content builder, the detail item content and the pull-to-refresh content, are moving to the standard Kotlin Unit, coroutine scope and function types. The card must use the same standard types for its imports, its stored `$onItemClick` callback and its constructor. Its lazy-column call must reach the helper that actually provides that layout. Otherwise the home chart screen's types disagree across these classes and it does not build cleanly.

Right now ChartDetailCardContent implements Function3 through an rd import and pulls Unit and CoroutineScope from dd and kg. It stores `$onItemClick` as rd.k_2 and takes it in the constructor with that type. Inside invoke it casts the remembered content builder to rd.k_2. It then hands that builder, `$pagerState`, the padding values and the arrangement to CloseIcon.lazyColumn, with the flag arguments 24576 and 232.

The trouble is consistency. ChartContentBuilder now holds its footer action as Function0 and its other callbacks as Function1. ChartDetailItemContent takes `$onItemClick` as Function1. PullRefreshContent implements Function3 and keeps every callback as Function0, Function1 or Function3. If this card keeps the rd aliases, the values it receives and the builder it hands on no longer agree in type with those classes. Callers would need casts or bridging code, and the names tell a reader nothing about what is expected.

I will switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, Function1 and Function3. `$onItemClick` becomes Function1, and so does the matching constructor parameter. The cast of the remembered value becomes a cast to Function1, the type the lazy list content takes.

For the lazy-column call I point at ic_2.a in app.ui.input and drop the CloseIcon import. The arguments stay exactly the same: the background modifier, `$pagerState`, the padding, the arrangement, the three null and false defaults, the content, the composer, 24576 and 232. Before relying on that, I still need to confirm that ic_2.a has the same parameter order and the same meaning for those two flag values. I could add a thin adapter that keeps the old alias types alive, but that adds a layer while the sibling classes drop theirs, so a direct change is cleaner.

The constructor signature changes, so every place that builds ChartDetailCardContent has to pass a Function1 for the click callback. I will search for those callers. The other captured fields, the MutableState delegates and the trace begin/end handling do not change.

Some names remain: s0.Modifier and x.t_2 for the pager state are still there. They are outside the scope of this change and I leave them as they are.

A useful check is a compose UI test of the home chart card. It should render the lazy column with the builder's items, with the footer only when a footer action is present. Tapping an item should reach the supplied Function1 with the clicked item.